Several Robolectric tests reset app singletons between tests with hand-written reflection: each one looks up a field, calls setAccessible, and sets the value, and some files carry their own small helper for this. The same few lines are copied from file to file. These resets should be short, uniform one-liners across the suite, so they are easier to read and stop drifting apart.

In SleepTimerDialogTest, setUp resets SleepTimerDialog's static "instance" to Optional.empty(). It does this by looking up the declared field, making it accessible, and setting it, three lines in all. RecordingBindingTest repeats the same code. MtvUiPlayerTest and ParentalBaseActivityTest each keep their own helper for the same job. Robolectric already ships ReflectionHelpers, and its setStaticField does exactly this, so I'll use that and not add yet another shared helper of our own. MtvUiPlayerTest and AudioLanguageDialogsTest also build MtvOneSegPlayer through its private constructor with hand-written reflection, and ReflectionHelpers.callConstructor covers that too.

In this file the change only touches setUp and the imports. The field name and the value stay the same, so behaviour should not change. Once the reflection is gone, java.lang.reflect.Field is no longer used, so that import goes. The assertNull and assertSame static imports look unused, so I'll drop them as well. The existing tests are the check: they should still pass with the singleton starting fresh in each one.